In the meet floating-ball room list, a row whose cover or badge URL is empty can still show the cover or badge image from another room, because recycled rows keep their previous image. Rows with no cover or badge URL should show no leftover image, so each room displays only its own pictures.

In the bind logic of MeetFloatingBallRoomAdapter, coverView and badgeView only get a WfGlide.load call when coverUrl or badgeUrl is non-empty. When the URL is empty, nothing sets the image content of the view. Since holders are recycled, the view keeps whatever drawable an earlier room left, and any request still in flight for that view is probably not cancelled. The existing comment about setting visibility in both branches shows the recycling issue is already known, but the image content is not reset.

I'll add an else branch that calls WfGlide.clear(view.context, view) for both views. Clearing through Glide is better than just setting a null drawable, because it probably also cancels a pending load that could land later and overwrite the empty state. I still need to check that WfGlide.clear accepts that signature. The empty-URL badge already has its visibility handled nearby, so clearing it is harmless. A test should bind a row with URLs, then rebind the same holder with empty URLs, and assert that neither view keeps the old image.